A row or column whose children grow takes all the room it is offered along its axis, even when nothing asked it to fill its parent. On the group membership questions screen this probably lets one question's container swallow the screen, so later questions end up pushed past the bottom and only two answer fields are usable. A container should be its content's size along its axis unless it grows, has a size, or is meant to span its parent. All three questions should stack on screen with their answers.

Right now `FlexLayout.onMeasure` measures normally. If the spec along its axis is AT_MOST and any child grows, it measures again with that size forced to EXACTLY. That rule is too broad. A wrap-content column holding a growing child expands to everything its parent offers, and a parent that stacks such containers gives the first one the whole height. That fits the membership questions screen, where the later questions fall out of reach. A container that grows or has a fixed size already gets an EXACTLY spec from its parent, so the forced remeasure only matters for one that takes its parent's size. I will keep the AT_MOST and `growing()` conditions and also require the view's own layout param along the axis (height when vertical, width when horizontal) to be MATCH_PARENT. When there are no layout params I treat it as 0, which is not MATCH_PARENT, so such a container simply wraps its content. I will also update the class doc and the comment.

Callers that relied on the old expansion need a look. The toggle row builder's horizontal row should span its container so its content gets the row's room, so it now has to set MATCH_PARENT width and WRAP_CONTENT height explicitly. The fragment test should expect three answer fields and three entries in the answers list. A layout test should show the membership-questions screen and check that each question's text has height, starts at or below the previous one's bottom, and ends within the root view's height. The screen needs to be tall enough for three questions with the test fonts.